The greeting-switch parsing in the P2P chat screen, in both the seeker and the employer branches, stores the split parts of the greet-switch string in a local array named `isOpen`. That name reads like a boolean flag, which it is not, and in the say-hello settings screen the same name is also used by a field, so `isOpen` and `this.isOpen` sit side by side. A few `SharedPreferences` locals elsewhere have the same problem, with names like `isFirst` and `isFirstCity`. Renaming these locals so they say what they hold makes the code easier to read. Behaviour must not change.

In both chat branches the code reads the greet switch with `ShangshabanUtil.getGreetSwitch` and, when the string is not empty, splits it on "|". The resulting array is named `isOpen`. Element 0 decides `sayHelloIsOpen`: "0" means off and anything else means on. Element 1 is parsed into `mSayHelloChooseId`. A reader sees `isOpen[0]` and expects a boolean, which makes the logic harder to follow. The settings activity is worse, because the local array there shadows a field also called `isOpen`, and `this.isOpen = isOpen[0]` is easy to misread. I'm renaming the array to `greetSwitchParts` in all three places so the same parsing reads the same way everywhere.

I'm doing a plain rename and not moving the parsing into a shared helper, even though the block repeats. A helper would change how these sites are structured, and the goal here is only readability with no change in behaviour. The existing edge case stays as it is. If the stored string contains no "|", reading index 1 would probably throw. I won't change that in a rename, but it deserves a separate look. While I'm at it, I'm renaming the `SharedPreferences` locals in the city and all-position loaders to `cityPrefs` and `allPositionPrefs`. Only the Java variables change. The preference file names "isfirstCity" and "isfirstAllPosition" and their keys stay exactly the same, so stored data is still found.

Each rename must cover every use of the variable, including the writes inside the callbacks. Otherwise the code won't compile. A test only needs to confirm that parsing "0|2" and "1|3" still gives the same open state and chosen id as before, and that the stored version values are still read and written under the same names.